Rewarded-ad revenue events report the wrong response info. When a rewarded ad fires a paid event, the reported response info comes from whatever ad the callback's owner holds at that moment, not from the ad that actually paid. If that owner has since loaded or swapped in another ad, the revenue is attributed to the wrong ad. Revenue should always carry the paying ad's own response info.

In onPaidEvent, both rewarded branches handle things the same way. Kind 1 casts second to RewardedAdCallback, and the default branch casts it to RewardedLoadCallback. Each branch then reads the ad unit id from third, the RewardedAd that paid. But each takes the response info from elsewhere: rewardedAdCallback.parent.rewardedAd in one branch and rewardedLoadCallback.adManager.rewardedAd in the other. Those fields are probably mutable and reassigned when a new ad loads. So by the time the paid event arrives they can point at a different ad, or possibly at nothing. The ad unit id and the response info can then describe two different ads, and a null owner field could even throw.

The fix is to take the response info from third, the same object that already supplies the ad unit id, in both branches. The ad that paid is then the only source for both values. Once that is done, neither branch uses second any more, so I can drop those casts. The listener still carries second for kind 0, where it holds the native ad unit id. I could keep reading through the owner and add a check that it matches, but that adds coupling for no gain. The doc comment needs updating so it says third is the source. A test should cover this case: build a listener for a rewarded ad, swap the owner's ad for another, fire a paid event, and check that the reported response info belongs to the original ad.